The not-supported product dialog sets its call button's text by hand, and the binding behind it is typed to a contact item that has nothing to do with this dialog. The button label should come through the binding from a dialog-specific model, so the dialog's data is passed in one typed place and a null model clears the label.

Today ContactButtonsBinding, which extends DialogNotSupportedBinding, holds its variable as a ContactItem. setVariable casts id 15 to ContactItem, setDialogModel takes a ContactItem, and executeBindings reads the label from that field. A null dialogModel clears the button text. The NS fragment never feeds the binding, though. It writes "call + phone number" straight into primaryButton.text. So the variable is typed to an unrelated contact class and is in practice unused.

I'll add a small data class, dialog.DialogModel, holding a nullable label. I'll switch the import, the cast in setVariable, the setDialogModel parameter and the local in executeBindings to that type. The id-15 check and the 0x1/0x3 dirty-flag handling stay as they are. NS then calls setDialogModel with the localized call text and runs executePendingBindings, so the label is applied right away. The click listener stays unchanged. The abstract setter on DialogNotSupportedBinding and the layout's variable type probably need the same retyping, and that still needs a look. A test should check that the button shows the model's label after binding and that a null model clears it.